The upload-document view model leans on references whose meaning is unclear: an opaque sharing-strategy value for the loading state, an `application` property, an opaque logging helper, and a property-style read of the upload result's failure flag. This makes the code hard to read and hard to trust to build. I want it to use the normal coroutines, AndroidX and project logging APIs instead, so the loading indicator, image compression and size logging keep working. The camera capture and binding classes should log errors through the same logger.

Today `loadingState` lazily combines `isProcessing` with `uploadResult` and turns it into a `StateFlow` in `viewModelScope`. It starts at `false` and uses a sharing value called `v_2.a` whose meaning is unclear. It reads `uploadResult.isFailure` as a property. The empty-path notice and the compressor both use an `application` reference. The size message goes through `Sa.a_2.c`, another unclear name. I replace these with APIs I can name. For sharing I use `SharingStarted.Eagerly`, so that once the lazy is touched the combined state is collected for the whole view model scope. `WhileSubscribed` would let the value lapse between screen collections. For the failure check I call `isFailure()` as a function, which I expect the upload result type to expose. That still needs a look in its declaration.

For the context I call `getApplication<Application>()`, which needs the `android.app.Application` import. This only works if the class extends `AndroidViewModel`, so I need to confirm its supertype. The size message becomes `Timber.d`, and I leave its text and arithmetic unchanged. The camera callback and binder also use the unclear logger for exceptions. They switch to `Timber.e` so that error logging is consistent across these classes.

A test should pin down a few things. `loadingState` starts at `false`. It turns `true` while `isProcessing` is set, and it follows the failure check on `uploadResult`. The compressor should also be handed the application context.